In the game list package, the EventBus class is imported under an alias, EventDispatcher, in several listeners. A doc comment in the dialog base class uses that name as well. This hides which library is in use and makes search and reading harder. The code should refer to EventBus by its real name everywhere, with no change in behaviour.

Right now GameListRefreshListener imports org.greenrobot.eventbus.EventBus as EventDispatcher. On refresh it posts a GameListRefreshEvent through EventDispatcher.getDefault(), then sends custom logs, then stops the refresh indicator. The alias only renames the type. A reader searching for EventBus usages won't find these call sites, and the name suggests a project-specific dispatcher that doesn't exist. I'll drop the alias and call EventBus.getDefault() directly. The event posted and the order of steps stay the same. I'm not wrapping the bus behind a real interface; that would be a larger design change than this cleanup needs.

The same alias appears in the sibling listeners: UrlClickListener, GameDetailClickListener and OffSeasonArticleClickListener. Each of them needs the same import and call-site change. The BaseDialogFragment doc comment still says EventDispatcher and should name EventBus. I should grep the whole project for any remaining "as EventDispatcher" imports. Nothing changes at runtime, so the real check is that everything compiles and the existing tests still see GameListRefreshEvent posted on refresh.